The view models still build on Orbit's old simple-syntax API, and BaseVM calls unclear container members such as `c`, `f()` and `a()`. Move RetrievePasswordVM and the other view models to Orbit's current syntax API so they compile against the library and read clearly.

Right now RetrievePasswordVM imports SimpleSyntax, plus intent, postSideEffect and reduce, from Orbit's simple package. Its sendSnackBar helper is an extension on SimpleSyntax<RetrievePasswordState, RetrievePasswordSideEffect> that posts a SnackBar side effect. BaseVM is moving to the Syntax type and to Orbit's container API. It will call intent instead of `c`, and expose sideEffectFlow and stateFlow instead of `f()` and `a()`. So this helper has to take Syntax as its receiver as well. Otherwise it won't match the scope that intent blocks provide.

In this file I change the receiver type and swap the four simple-package imports for the single Syntax import. I expect intent, reduce and postSideEffect to be reachable without those imports. That is probably because they are members of ContainerHost and Syntax in the newer Orbit, but I still need to check this against the library version the build uses. The same edit applies to EmailVM, ProfileVM, ResetPasswordVM and the initData overrides, which now take a syntax parameter. The check is that the project compiles and that snackbar side effects still reach the UI.